Paging through community photo previews misbehaves: the first page can report a previous page numbered 0, and after a refresh the list reloads from the wrong page, skipping past where the user was. Scrolling back should stop at page one, and refresh should reload the page the user is viewing.

In load, prevKey is params.key?.minus(1). When the key is 1 this yields 0, so Paging treats page 0 as a real previous page and tries to load it. Pages appear to start at 1, so I want no previous page once the key reaches 1. Chaining takeIf { it > 1 } before the subtraction does this and still keeps a null key as "no previous page". A null key stays null, as the existing comment says. nextKey stays as it is.

getRefreshKey is wrong as well. It returns closestPage.nextKey + 1, or prevKey − 1, and both land two pages away from the anchor page. The standard form is prevKey + 1, falling back to nextKey − 1, which gives the anchor page itself. Tests should cover three things. Loading with key 1 gives a null prevKey. Loading with key 3 gives 2. getRefreshKey returns the page number of the anchor page, both when that page has a prevKey and when it is the first page with only a nextKey.